The promise widget composable, PromiseContent, still draws through the old AppHelpers helper object, for both its loading shimmer and its list of child widgets. The rest of the widget layer is moving to Kotlin-side rendering, so this screen no longer lines up with it. One of its imports, `androidx.lifecycle.L_2`, does not name a real class.

The composable should build cleanly against the Kotlin widget rendering. It should keep its current behaviour: a full-width placeholder of 112 dp while loading, then the promise's widgets in list order, with the cart consumer and the UI-action callback passed through.

Right now PromiseContent calls `AppHelpers.shimmer` and wraps a full-width, 112 dp `Modifier` in it. For each item in the view model's `uiState.value.content` it calls `AppHelpers.renderItem`, passing the widget, `params = null`, the consumer as `consent`, `onUIAction` and `clickListener = null`. The Kotlin widget dispatcher in app.layout now renders a widget, and `createCardView` already draws through `renderItem` there. So I switch to the Widget extension `item.renderItem(cartOwner = consumer, onUIAction = onUIAction)` and to the `Modifier.shimmer()` extension at the end of the same modifier chain. Since params and the click listener were always null here, dropping them should change nothing. I still need to check that renderItem's defaults really mean "no params, no listener".

The `L_2` import does not resolve. Aliasing `LiveData` as `L_2` keeps any `L_2` uses in the file compiling without renaming them.

The promise registration block indexes `promiseHandler.getItems()` by `promise.widgetId` and collects the result. That value is probably not typed as a flow the code can collect, so I safe-cast it to `MutableStateFlow<PromiseDataState>`. The edge case is that if the entry is missing or is not a MutableStateFlow, the `let` is skipped quietly and the promise never updates. That is no worse than a missing entry today, but it is easy to miss. The whole block still only runs while content is empty.

Tests should pin down three things: the placeholder modifier is still full width at 112 dp with the shimmer applied, content widgets render in order with the consumer and callback passed through, and an incoming promise state still reaches the view model.